Sorting photo groups by date behaves inconsistently when a group is empty or its first photo has no date. Swapping the two groups does not reverse the result, so the order can be unstable and sorting can fail. Undated groups should reliably come first.

The comparator swaps its arguments so the newest group sorts first. When rhs has a dated first item, an undated lhs is given `Date()`, the current time, and the two dates are compared. This ties the result to the wall clock, and a photo dated in the future would sort ahead of an undated group. When rhs has no first item or no date, the code returns -1 no matter what lhs is. So two undated groups each claim to come first, and a dated lhs against an undated rhs is also -1. That breaks antisymmetry, and a general-purpose sort can reject a comparator like that or give unstable order.

I make each case explicit. An undated lhs against a dated rhs gives -1 with no use of the current time. Both undated gives 0, so the existing tie-break after `compareValueInt == 0` decides. A dated lhs against an undated rhs gives 1. Empty groups count as undated. Tests should check that compare(a, b) and compare(b, a) have opposite signs for every mix of dated, undated and empty groups. They should also check that two undated groups reach the tie-break, and that an undated group comes before one dated in the future.